When a barcode template ends with a wildcard field, such as a trailing run of letters, the parser drops that last field's value. Fields in the middle of the template come out fine. Every wildcard field should be extracted, including one that ends the template.

The parser walks the template one character at a time, lower-casing each one. Digit positions must match `actual` exactly, or it throws "Barcode mismatch at index …". Wildcard letters build up in `sb` under the current `key`. The accumulated value is probably only stored when the next template character differs from `key`. A field that runs to the end of the template never sees that change, so the loop exits before it is stored.

I'll run the loop one step past the end, to `i <= template.length()`, and use a null `templateCh` there as an end-of-template sentinel. That lets the existing flush logic run once more instead of being copied after the loop. The digit check must skip the null, so `actual.charAt(i)` is never read at the end index. I still need to check that the other branches also avoid reading `actual` or the template at that index. Tests should cover a template ending in a wildcard field, one ending in a digit, and mixed-case wildcard letters.